Several screens and adapters keep their handler fields under numbered names: handler2, handler3, handler4, handler5 and handler6. The numbers describe nothing, so a reader cannot tell the contacts handler from the invite handler or the publish screen's message handler. Code that posts autosave, clock, close and progress messages is harder to follow than it needs to be. Each of these fields should have a name that says which handler it is. Behaviour must not change at all: the same messages, delays, cancellations and null checks, with every use updated consistently.

In the publish timeline activity the handler field is declared as a PublishTimeLineActivity.MessageHandler named handler4. The comment above it lists the message codes it carries. Codes 1 and 2 post themselves again until they are removed, and 9 is the layout fallback. The code uses it for the voice clock (code 1), draft autosave (code 2, sent with a 5000 ms delay), closing the screen (code 153, sent after 200, 300 or 500 ms), the delayed layout fallback (code 9, after 250 ms), and a posted Runnable that calls curAction.execute() after the layout pass. onDestroy calls cancelAll on it. The name handler4 says nothing about any of this.

The other classes have the same problem. HistoryLoadActivity has handler3, a ProgressHandler. TimeLineAdapter has a package-visible handler5, a CancellableHandler. ContactsFragment has handler2, a ContactsHandler, and GroupInviteFragment has handler6, an InviteHandler. The numbers look like a count across the project and have no meaning inside any one file. I want each field named after its type or role: messageHandler, progressHandler, cancellableHandler, contactsHandler and inviteHandler. Those names follow the class of each field, which is the least surprising choice. I considered names based on purpose, such as autosaveHandler, but the activity's handler carries several unrelated codes, so a purpose name would be misleading.

This is only a rename, so every read and write has to move with it. In the activity that covers resetVoiceUi, the voice-permission grant path, showVoiceError, the layout listener's post and the delayed code-9 message. It also covers the autosave start in two places and the removeMessages(2) calls around publishing and in the offline branch. The three dismiss listeners that send 153, the update-success path, autoSaveDraft's else branch, and the exit dialog's cancel and save buttons need it too, along with onDestroy's cancelAll. The cancel button also calls removeMessages(34), and that call must keep its code unchanged.

Because handler5 in TimeLineAdapter is package-visible, TimeLineHomeAdapter uses it directly in a postDelayed that dismisses the loading dialog after 200 ms. That use must be renamed at the same time or the build breaks. The adapter's comment on refreshNow names the field, so it needs updating too. I should search the whole project for each old name, since subclasses or package neighbours may reach these fields and the compiler only catches direct references, not mentions in comments.

Some edge cases matter even in a pure rename. The null checks in ContactsFragment and GroupInviteFragment guard background threads that post after destruction. They must keep testing the same field, and the nulling in onDestroy must stay in place. HistoryLoadActivity nulls its handler after cancelAll, and ContactsFragment does the same inside a null check; both stay as they are. I should not fold in other cleanups such as replacing message codes with constants, because that would mix a behaviour-adjacent change into a rename.

Testing should pin down that nothing observable moves. The project must compile, and no references to handler2 through handler6 should remain. In the publish screen, starting a draft should still trigger autosave after 5 seconds. Publishing should stop it, and leaving through the exit dialog should still close after the delay. Destroying the activity should leave no pending messages. The history progress should still tick from 200 ms after create. The contacts import and group invite flows should still deliver their result message. Nothing should arrive after the fragment is destroyed.